The staff screen's composable content classes implement a project-local two-argument callback interface, and callers invoke them through its method `g`. Compose and the Kotlin runtime expect the standard Kotlin function types. These classes, starting with the scaffold slot content, should be ordinary two-argument Kotlin functions, callable wherever a lambda is expected, with the same behaviour.

ScaffoldSlotContent implements functions.TwoArgCall and overrides `g(composer, changed)`. It checks the skip flags, then picks a slot by kind. For the default branch it builds a DashboardContentLambda and a StaffSheetLambda and calls `.g(composer, 0)` on each directly. The sibling classes also implement that interface: DashboardContentLambda, StaffSheetLambda, StaffScreenContent and RoleScreenContent. Callbacks elsewhere are typed as r2.a_2. Anything written against Kotlin's Function2 or Function0 cannot take these objects without an adapter.

I'm switching the class to kotlin.jvm.functions.Function2 and renaming the override to `invoke`. The two direct calls in the default branch become `.invoke`. Keeping TwoArgCall and adding a bridge would leave two names for one operation, so I'm not doing that. DashboardContentLambda and StaffSheetLambda have to make the same move in the same pass, or the calls here stop compiling. So do StaffScreenContent and RoleScreenContent, where the r2.a_2 fields and casts become Function0. Other users of `g` or TwoArgCall probably exist and still need a search. Function2 is raw here, so the casts of obj to H.p_2 and obj2 to Number stay as they are. A test should compose each kind and confirm the same slots render. For kinds 6 and 7 it should also confirm the error or action row still shows its button.